The shared helper class in app.ads2 has the unclear name AppUtils2. It tells nobody that the class holds general helpers such as blank-string checks, ad-type labels, version lookup and the ad-enabled switch. Callers across the ad, dialog and reporting code should refer to the helpers under a clear, general name. The change is a rename only, with no change in behaviour.

In AdTracker, reportEvent uses AppUtils2.isBlank to skip work when methodName is blank, and AppUtils2.getAdTypeLabel to fill the "ad_type" property. Nothing in this class is broken. The problem is the helper's name. AppUtils2 reads like a second copy of some other AppUtils, yet it holds these common checks, though JsonUtil also has its own isBlank. Other callers use the same class for isBlank, getVersionName and isAdTurnOn. I'm renaming the class to CommonUtils in app.ads2. I considered a thin alias or a deprecated forwarding class. I rejected it because it would leave two names for the same helpers, and all callers are inside this project, so updating them directly is cleaner.

Here that means switching the import and the two call sites to CommonUtils. The tracking logic, the trackCall calls and the JSON fields stay exactly as they are. The same import-and-call swap is needed in RewardVideoManager, DialogAdController, AdServiceImpl, AdCacheManager, PullVideoDialogTwoActivity, VideoAdJsBridge, JsonReportBase, PopAdActivity and probably more. Any leftover reference to AppUtils2 will fail to compile, which makes the sweep easy to check. I also need to look for references in resources or keep rules that name the class by string. A test should confirm the build succeeds, and that reportEvent still skips blank methodName and still writes the same ad_type label.